CommonConverter no longer compiles against the shared UI model classes. DisplayPriceModel, NetworkImageSpec and AllergenModel now use different constructor parameter names, so the named arguments in the converter no longer match. Callers in other converters also expect the URL-to-image helper to be called toNetworkImageSpecFromUrl, because it returns a network image spec. The converter should build prices, network images and allergens against the current model signatures, and it should expose the helper under that name. Nothing should change in behaviour: the same values, fallbacks and placeholders should go into each field.

Right now CommonConverter builds DisplayPriceModel with named arguments formattedPrice, exactValue and priceLabel. It builds NetworkImageSpec with imageUrl, loading and error, and AllergenModel with allergenName and allergenIcon. The model classes' constructor parameters have been renamed, so these arguments point at parameters that are gone. The new names are serviceFormattedValue, serviceExactValue and priceRange for the price. For the network image they are url, placeholderImage and errorImage. For the allergen they are name and imageSpec. The public helper toImageSpecFromUrl also keeps its old name, while StoreConverter, SimpleBannerConverter and RewardsConverter call or import toNetworkImageSpecFromUrl.

The fix is a mechanical rename at each construction site. I could switch the named calls to positional arguments so that future renames don't break them, but that gives up the readability the named form provides. A wrong order would also be hard to catch where several String parameters sit next to each other. So I keep named arguments and only update the names. The positional fallbacks stay as they are: DisplayPriceModel(formattedValue, value, currency, priceRange = ...) and the same call with exactPrice. I should still confirm that the first three positional parameters are still, in order, the formatted value, the exact value and the currency prefix. A renamed label doesn't prove the order hasn't changed.

The values themselves must stay the same. The currency is the USD symbol when the ISO code is USD, the ISO code otherwise, and an empty string when the code is null. The discount is passed only when it is present. The price range still falls back to "" when it is null. For network images, the URL is kept whether or not it is absolute. The Uri.parse(...).isAbsolute call inside also has no effect on the result. The loading and error specs still fall back to DefaultPlaceholderImageSpec, and the error spec still defaults to the loading spec. The discounted-price path builds its string from currencyPrefix and the final price, and it keeps priceJson?.priceRange ?: "". Renaming the helper breaks every caller that uses the old name. The three converters above already use the new one, but I still need to search the project for any remaining toImageSpecFromUrl callers, including tests.

Tests should check that each field lands in the right place. The price label should come from priceRange, and it should be an empty string when that is missing. The USD symbol substitution should still happen. A null discount should take the positional fallback without mixing up formatted value and exact value. For images, a relative URL should pass through unchanged. A null loading or error spec should give the default placeholder, and with no error spec given, the error image should be the loading spec. Allergens with a null name should still return null.